The read-only media grid adapter no longer builds now that the project uses BRVAH 3 and the readable AppComponent API of the arms library. It still imports the old BaseViewHolder location, reads the removed mContext field, and reaches the app component and image loader through unclear short names. The grid should keep working as before: each path shows its picture or video frame, videos show the play icon, and a recycled cell drops its pending image load so a late load cannot land on a reused view.

Today MediaListAdapter gets its app component by calling a_2.a on the application and its ImageLoader through a method called e(). In onViewRecycled it clears the image by calling mImageLoader.b with mAppComponent.a(). In convert it passes mContext to MediaImageLoader.load. All of this was written for BRVAH 2 and for an arms API whose names are unclear. With BRVAH 3 the holder lives in the viewholder package, and the context comes from getContext() rather than a protected field. The arms library now offers ArmsUtils.obtainAppComponentFromContext, AppComponent.imageLoader(), application(), and the loader's clear method.

I am making the same substitutions here as in AddMediaAdapter, GiftSelectView and the view2 ImageLoader. That keeps the shared commonres adapters consistent. I could wrap the component lookup in a helper, but these call sites are direct and short, so I leave them inline. The adapter shows a plain list with no add cell, so unlike AddMediaAdapter it needs no getItem override to return null past the data. It also has no child clicks to register. The recycle hook still has to call super before clearing, and the play icon still follows MediaUtils.isVideoType. Other adapters and views in the module that use mContext, mData, getConvertView or the old holder import probably need the same treatment, so I'll check for any that are left.

A Robolectric test should host the adapter and swap the image-loader strategy so that it records loads instead of calling Glide. It should check three things: each bound path produces a load, video paths make iv_play visible while image paths keep it hidden, and recycling a holder reaches the loader's clear.